The album creation screen needs to open the album editor and get the edited album back, and some of the callers are Java. Right now the editor has no shared way to be launched for a result, so each caller has to build its own intent and guess the extra key the album travels under. I want one Java-friendly way to open the editor for a given album, nullable included, through the Activity Result API. The editor also needs to call the current image-loading, blur and media-picker helpers so that the cover preview, the blurred backdrop and cover picking keep working.

Right now AlbumEditActivity reads its album model, fills the title and description fields, and loads the cover into ivCover as a rounded image. It also loads the cover as a bitmap through Glide, blurs it, and shows it in ivCoverBg. Tapping the cover opens the media picker, and the first picked image becomes the new coverPath and is reloaded. The companion only holds DEFAULT_INDEX, so nothing tells a caller how to start the screen. AlbumCreateActivity is being reworked around ActivityResultLauncher, and AlbumSelectWorkActivity is getting a static launcher helper, so the editor needs the same.

I'll add a @JvmStatic companion function that takes the calling Activity, an ActivityResultLauncher<Intent> and a nullable AlbumModel. It puts the album under "key_album_model" and launches. A launcher-based helper fits the registerForActivityResult setup the create screen now uses, which startActivityForResult wouldn't, and @JvmStatic lets Java code call it without going through Companion. A null album just goes in as a null extra; the editor only wires up the cover picker when a model exists. I still need to check that the key the editor sends its result back under is the one the create screen reads.

The helper calls need updating too. Both loadRoundedImage calls become positional, because named arguments probably no longer line up with how the helper is declared now. blurWithDownscale is now called as an extension on the loaded Bitmap, and the picker call becomes pickImage(). A test should check that the launched intent targets AlbumEditActivity and carries the album under "key_album_model". It should also check that a picked image replaces coverPath and reloads the rounded cover, and that the backdrop still gets a blurred bitmap.